The share icon's drop shadow renders wrong. Instead of a soft 4 px blur offset straight down, it comes out with the wrong blur and a sideways shift. The shadow should match the intended design: 4 px blur, no horizontal offset, 4 px downward offset.

In prepare, the icon stores a single shadow entry built with createColorPoint(4f, 0f, 4f, color), which the comment describes as blur 4, dx 0, dy 4. In draw, that entry is passed to setShadow on paint4 as dx, dy, radius, color. setShadow probably takes the blur radius first and then dx and dy, in the same order as a shadow-layer call. If so, the zero horizontal offset is being used as the blur and the other values land in the wrong slots, so the shadow is sharp and displaced. I need to confirm the exact parameter orders of setShadow and createColorPoint. The fix is to pass radius, dx, dy, color, not to reorder the values inside createColorPoint, since other callers probably rely on that order. The shadow stays only on the paint4 copy, so the white fill and outline stay unshadowed.

I'm also renaming the array field from shadowParams to points. That is probably the name the shared code and the other changed elements expect, and the declaration needs a look. A test should check that setShadow receives radius 4, dx 0, dy 4 and color 1287833036, and that the other paints carry no shadow.